The chapter, genre, update and list code is full of explicit (JsonTO) casts on elements taken from getChild() lists, chapters, genres and adapter data, plus one (View) cast on a findViewById result. Those collections are already typed, so the casts are redundant noise that hides intent and draws lint warnings. Remove them without changing behaviour.

In the chapter click listener, every element read from this.fragment.manga.getChild() or this.fragment.chapters is cast to JsonTO before getTitle, getType or getId is called. That includes the last-chapter lookup at size() minus one, the chapter at position j, and the three bundle entries for position i. The matching edits in the adapters, the genres and updates listeners, and DetailActivity take out the same casts, so the element type of these lists is probably already JsonTO. The cast adds nothing at compile time and does no useful check at runtime. My fix is simply to drop each cast and let the generic type carry through. I'd rather not switch to an intermediate raw-typed variable or a helper method, because that would just hide the same noise somewhere else.

Edge cases stay exactly as they are. The get at minus one plus size() still throws on an empty chapter list, as the existing comment warns, and the get(i) and get(j) indexing is unchanged. Before I do this I need to confirm that the declared types of manga's getChild(), fragment.chapters, fragment.genres and adapter.getData() really are JsonTO-parameterized. If any of them is raw, removing the cast will break compilation. A compile of the whole project is the real test here. A quick manual check that tapping a chapter still opens the reader with the right title, type and id is enough.